TeaNewsActivity's method for loading tea category info is named with a typo, "laod" instead of "load". This is one of several misspellings in the tea news, culture and share screens. It should be spelled correctly so the code reads clearly and can be found by search. Behavior must not change.

In TeaNewsActivity, the setup code sets the grid adapter and then calls laodTeaCategoryInfo. That private method checks NetworkUtil.isNetworkConnected and shows a toast when offline. The name is a plain transposition typo. Because the method is private, the only references should be its declaration and the call right after teanewsgrid.setAdapter(adapter). Renaming both to loadTeaCategoryInfo is enough. I'll still search the class for any other call site before finishing. Nothing outside the class can depend on the name, so there's no reason to keep an alias or an old-name wrapper.

I'm doing this together with other spelling fixes: summury becomes summary in TeaArticle and its callers, and abstrace becomes summary in the culture list holder. The "iamgeurl" extra key also changes, and unlike the others it is a runtime contract, so the sender and Activity_Share_friends must switch to "imageurl" together. The new-name rename has no runtime effect. A compile plus a check that the news grid still loads, and still shows the offline toast, covers it.